ApkInfo, the per-package record in the cloud request code, exposes score, cntUniq, note, advice and cnt through getters only, so nothing outside the class can fill them in. Code that builds or updates these records needs to set those values directly.

Right now ApkInfo has getters for score, cntUniq, note, advice and cnt, plus setters for some fields such as setRsa. The five result-style fields cannot be written from outside the class. Whatever fills in these records, most likely cloud response handling or the code that builds packages for RequestXmlBuilder, has no way to store them. I'll add plain setters next to each getter and follow the existing setRsa style: a public void method that assigns the field with no checks. All five fields stay Strings, so there is no parsing to do.

I won't change to a constructor or a builder. Other code probably creates ApkInfo through its current constructors and fills fields in step by step. Null should pass through unchanged, as it does in the getters. Callers that need the new setters still need a look. A small test should set each field and read it back through its getter, and it should confirm that setting one field leaves the others untouched.